The binding classes for the answer-list screen and its siblings compare and notify with hard-coded integer ids such as 57 for answer and 0 for the whole object. Those numbers drift whenever the set of binding variables changes. That silently breaks setVariable dispatch and change notifications. The ids should follow the generated variable constants so bindings keep working after such changes.

Right now ActivityAnswerListBindingImpl.setVariable checks `57 == variableId` before calling setAnswer. setAnswer calls notifyPropertyChanged(57). onTitleBarChanged only marks this binding dirty when fieldId is 0. A comment beside the 57 explains what it means, but nothing ties it to the real id. If the variable numbering shifts, setVariable returns false for answer, or it matches the wrong variable, and notifications go to the wrong property. The sibling bindings have the same problem: expert with 6, playBean with 58, viewModel with 32, user_info with 13, optionBean with 12.

The fix is to import com.pelnolor.ddsports.BR and use BR.answer and BR._all in place of the literals. The explanatory comment on 57 then becomes redundant and can go. I could re-check each number by hand instead, but that only moves the problem to the next time the ids change. The other Impl classes need the same treatment, and those not yet done still need a look for remaining literals. A test should set answer through setVariable(BR.answer, …) and expect true. It should also check that an unrelated id returns false, and that a whole-object change on the title bar still sets the dirty flag.